Several places open SharedPreferences with a bare 0 as the mode argument: the "nativeData" store, "users" and "config". A reader has to know that 0 means the app-private mode. These calls should name the mode explicitly so the intent is clear at a glance, while storage behaviour stays exactly as it is today.

In the cache helper, saveNativeData and getNativeData both call context.getSharedPreferences("nativeData", 0). A comment exists partly to explain that mode 0 is private to the app. The main activities do the same for "users" and "config". Nothing is broken. The literal just hides its meaning. Context.MODE_PRIVATE is the named constant with value 0, so swapping it in changes nothing at runtime. Existing stored data stays readable under the same file names.

In this class I use Context.MODE_PRIVATE because the methods receive a Context. In the activities, Activity.MODE_PRIVATE reads naturally, since Activity inherits the constant. The comment in saveNativeData then only needs to keep the note about both branches mapping tag to info and commit writing synchronously. Other getSharedPreferences calls with a bare 0 in the project probably exist and still need a look. A test only needs to confirm that a value saved through saveNativeData still comes back from getNativeData, and that an unsaved tag yields "".